The fling-handling code in several robot control activities, this tank robotic-arm screen among them, calls a private helper named absSeft. The helper returns the absolute difference of two floats. The name is unclear and does not say what the function does, which slows anyone reading the gesture logic. The helper should carry a name that states its purpose, the same across all activities that have their own copy. Behaviour must not change.

In this activity, absSeft(x1, x2) returns x1 - x2 when x1 > x2 and x2 - x1 otherwise, so the result is never negative. onFling uses it four times. First it compares vertical travel against horizontal travel to pick servo20 or servo19. Then it checks the chosen axis's travel against FLING_MIN_DISTANCE, alongside the velocity check against FLING_MIN_VELOCITY. Nothing is wrong with the logic. Only the name is a problem: it hides that this is an absolute difference. I'm renaming it to absDiff rather than switching to Math.abs(a - b). That keeps the change a pure rename, keeps the comparisons exactly as they are, including the strict > that sends a tie to the horizontal branch, and matches what the other activities get.

The method is private, so the only callers are the declaration and the call sites in onFling here. The sibling activities (ClawPi, SpiderPi, TonyPi, ROSMentor and the rest) each have their own private copy and need the same rename, so the name is consistent across the project. One of those copies can also return its ternary directly instead of going through a temporary. I'll compile to catch any missed call site. A test only needs to confirm that vertical and horizontal flings still move the same servos in the same directions, and that ties and sub-threshold swipes are handled as before.